The task center screen, along with several other list screens, still calls the adapter library through short, meaningless names. The list element type is `a_2`, the header is attached with `adapter.i(...)`, and the click callbacks are overridden as `k`, `l`, `m` and `n`. Nobody can tell which callback handles a row tap and which handles a child-view tap without digging into the library. The same change is wanted across every screen that uses this adapter: the code should refer to the library's readable names for the item type, for adding a header, and for the four click callbacks, with no change in behavior.

In the task center screen, taskList is a List of a_2. The header view is attached through adapter.i(headerView, 0), and the SimpleClickListener overrides k, l, m and n. Only k does any work. It handles taps on R.id.task_ll, casts taskList.get(i) to TaskItem, and does nothing for a task already marked done. The other three are empty. From how the sibling screens use them, k is the child-view click, l the child long click, m the item click and n the item long click. In SelectDialog, for example, m dismisses the dialog and reports the chosen option. In LocalAlbumFragment, n enters edit mode on a long press.

The fix is to point these call sites at the library's named API. The element type becomes MultiItemEntity, imported from the entity package. i becomes addHeaderView, with the same view and index 0. k, l, m and n become onItemChildClick, onItemChildLongClick, onItemClick and onItemLongClick. I'm renaming rather than adding local wrapper methods, because wrappers would leave the opaque names in place underneath. The mapping has to be exact. If k and m get swapped, the task row's child tap silently stops firing, and with @Override still compiling, the bug would only show up at runtime. The TaskItem cast from taskList.get(i) is unchanged, and the comment requiring every element to be a TaskItem still applies.

The same renames have to land at the same time in SelectDialog, VideoEditFragment, LocalAlbumFragment (which also uses setEmptyView in place of R) and LocalVideoFragment. The library dependency probably needs a look too, to confirm it exposes these names. A test should confirm that tapping a task row still reaches the onItemChildClick path, that done tasks still do nothing, and that the header still appears at position 0.